Several local variables in MainActivity have names that mislead readers. The RecyclerView is called itemView, as if it were a single row. The result of activeNetworkInfo is called activeSystem. The flag that records whether the Play Store was launched is called visible. The list of resolved activities is aInfo, and a ComponentName is misspelled componetName. Anyone reading the connection check or the rate-app flow has to stop and work out what each name means. The names should describe what they hold, in step with the same kind of cleanup in the other activities. Behaviour must stay exactly the same.

In MainActivity the RecyclerView taken from binding.rvPost is stored in a local named itemView. That name usually means one row's view inside an adapter, so calls like setHasFixedSize and the adapter assignment read as if they acted on a row. In checkConnection, the NetworkInfo from connectivityManager.activeNetworkInfo is called activeSystem. A null value there is what triggers the uncancellable no-internet dialog, so the name should say "network." The store-opening method queries activities for a market:// intent into aInfo. It loops to find the com.android.vending package, pins the component, and sets a boolean named visible. Nothing is made visible, though: the flag only records whether the Play Store was started, and the web fallback depends on it. The ComponentName local is also misspelled.

I will rename them to recyclerView, activeNetwork, activities, componentName and storeOpened. I will not restructure anything. I could fold the loop into a firstOrNull lookup or replace the deprecated activeNetworkInfo, but either would change behaviour or widen the review. This pass is meant to be purely about naming, matching the renames in DetailActivity, OpenActivity and DownloadActivity, such as loadAdms to loadAd and viewAds2 to dialogViewAds. Keeping it mechanical lets a reviewer check it by reading.

All of these are locals inside single functions, so no other file refers to them. I still need to catch every use. The recyclerView local is used for layoutManager, setHasFixedSize and the adapter, several lines apart, and a missed one would either fail to compile or leave behind a stale name. The comments near these spots are worded in general terms and do not name the old identifiers, so they can stay as they are. I should also make sure the new name componentName does not clash with anything else in scope, for example a property or import. Inside that block it only refers to the new local.

The change is behaviour-neutral, so testing is about confirming nothing moved. The main list should still fill with ApplicationClass.modList through the adapter. The no-connection dialog should still appear when there is no active network. The rate-app path should still open the Play Store when com.android.vending resolves the intent. On a device without that package it should still fall back to the web page. A compile plus a quick manual run of these paths probably covers it.